Market sell data stores the lowest market price and the imperial merchant price as whole numbers. Prices that include a fractional part lose it, so the values reported to users are wrong. Both prices should keep their full decimal value, matching the market buy data.

The inner class of MarketSellEntity declares lowestPrice and imperialMerchantPrice as int, and its getters and setters use int too. A source price with a fractional part gets truncated or fails to parse into these fields, and anything downstream sees the wrong figure. maxAmount is a count, so it stays an int. The same problem exists in MarketBuyEntity, where price and lowestPrice are ints while averagePrice is already a double. I'm moving all the price fields to double so every market price is handled one way.

Changing the field types alone would leave the accessors mismatched, so the getters and setters change with them. Callers that assign the results to int variables, or do integer arithmetic on them, will stop compiling or behave differently. I still need to check those callers and any formatting of these values. A test should deserialize a sell entry with fractional lowest and merchant prices and assert that both values come through exactly. It should also confirm that maxAmount is still read as an integer.